Picking feed categories quickly, or from more than one thread, can break the category history: the list can end up corrupted or throw while it is being read or updated. The recent-category history should stay a consistent, bounded list however often and from wherever categories are picked.

Right now addHistory mutates mHistories without any locking. It returns early when feedType is 0, moves the chosen entry to index 1 behind the default one, and then trims the list to MAX_SIZE. Two threads calling it together can interleave the remove and the add and leave duplicates or a broken list. The trim is a second problem: assigning mHistories.subList(0, MAX_SIZE) keeps a view backed by the old list rather than a list of its own. A view becomes unusable once its backing list is structurally changed, and the old list is no longer referenced except through it. So later adds and removes go through a view of a discarded list, which is fragile and can throw ConcurrentModificationException.

I'll make addHistory synchronized and copy the trimmed range into a fresh ArrayList so mHistories always owns its storage. Other methods that touch mHistories probably need the same lock, and notifyDataSetChanged now runs under it, which still needs a look for callbacks that call back in. A test should add more than MAX_SIZE categories, then re-add one. It should check that the list stays at MAX_SIZE with the default entry first and no duplicates.